The payment-method sheet's view model no longer fits the app it sits in. It still opens the old SBP, SberPay and web-view payment sheets with their old arguments. It also reads the delivery and pickup hint texts from a helper field that the server strings model does not provide. The sheet should open the app's current payment sheets: SBP in its binding mode, and SberPay through the bank-binding handler. The delivery and pickup hints should come from the server's payment texts (`delivery_description`, `pickup_description`). A new-method payment event with no payment type must not crash. Without this, the payment flow cannot be built or used.

The view model reacts to a newly added binding by switching on PaymentType. For SBP_BIND it opens SbpBottomSheet from the old payments.presentation package and passes the binding response and payment type by position. For SBER_PAY it calls BindingResponseBankBottomSheet.create. The order hint comes from helperRepository.helperState.value?.paymentInfo, using deliveryDescription or pickupDescription and then `.text`. The sheets the app uses now live under ru.renrevo.app.ui.payment. Their factories differ: the SBP sheet needs to be told which modal it is (SbpModalType.BIND here), and the SberPay path goes through BindingBankHandlerBottomSheet.newInstance with paymentBinding and type. So I switch the imports and call these factories with named arguments. That keeps the binding response, the payment type and the modal type from being mixed up.

For the hint texts, the server's payment section has no delivery or pickup description today. I add delivery_description and pickup_description to PaymentResponseDTO, its Moshi adapter and the PaymentResponse model, and map both in toPaymentResponse. In the adapter, the two new keys take mask bits 16 and 32. The "all present" check becomes -64, and the synthetic constructor takes two more StringsModelDTO parameters. The view model then reads helperState.value?.payment, with deliveryDescription or pickupDescription and its description. I need to confirm that StringsResponse exposes this section as `payment` and that StringsModel's text field is `description`. HelperRepository has to stop being internal and expose helperState as the cached strings flow, so the payment module's DI graph can inject it. I keep the existing rule that non-order flows store an empty string and never null.

PayWithNewMethod probably carries a nullable paymentType now. Forcing it with `!!` would crash, and there is no sensible default type to invent. So I only call addNewPaymentType when a type is present, via let, and otherwise the event does nothing. The deep link logic stays as it is: a detailId yields checkBinding/payment_detail/{id}, and no detailId falls back to basket/-1.

Tests should pin down several things. SBP_BIND navigates to the SBP sheet in BIND mode with the binding and type passed through. SBER_PAY opens the bank-handler sheet. A delivery order takes the delivery description and a pickup order takes the pickup one. A non-order flow, or one where the texts are missing, stores an empty string. PayWithNewMethod with a null type triggers no binding call. A detailId of 42 produces a link ending in payment_detail/42. On the adapter side, a JSON object holding only some keys should still decode, with the missing descriptions left null.